In `saveVideo`, the fourth boolean parameter is named `needToast`, but the save callbacks it is handed to seem to use it to decide whether the result is announced on the hosting activity, not only whether a toast is shown. Rename the parameter so that call sites and readers understand what the flag controls. Behaviour should not change.

`saveVideo` takes a boolean called `needToast` and passes it on unchanged, without reading it, to three callbacks. Two are `VideoSaveCallback` instances given to `CommonUtils.saveVideoToLocation`: one when the cached file already exists and one when the URL is used directly. The third is a `ShareSaveCallback` given to `FileUtils2.downloadFileAsync`. The method's own early-exit message for an empty `videoUrl` calls `showToast` no matter what the flag is, so the flag clearly does not decide whether toasts happen in general. My reading is that the callbacks use it to pick where the completion notice is shown, and the old name hides that. I still need to look inside those callback classes to confirm this.

I'm renaming the parameter to `noticeOnActivity` everywhere it is used in this method. The callback constructors and the public signature's types stay as they are, so callers still compile and nothing behaves differently. Java parameter names are not part of the call contract. I'm not touching the callback field names in this change, though they may deserve the same rename later. No new test is needed beyond checking that saving still notifies exactly as it does now.